The Moxy view state for the card unblock OTP screen spells its callback and navigation parameters with short, unclear types: a_2 and l_2 from a package named In, y_2 from tn, and C_2 from h1. Nobody reading the class can tell what a callback returns or what a navigation argument is. The same pattern appears in several sibling view states. These types should be the standard Kotlin function types, Unit and the AndroidX navigation directions type, so that the overrides line up with the view contract, the code reads plainly, and it builds against the real libraries.

CardUnblockViewState extends MvpViewState<BlocUnblockOtpView>. Each view call becomes a ViewCommand and goes through viewCommands.beforeApply before it reaches any attached view. The commands store their arguments as public final fields. ShowSnackActionCommand, ShowSnackViewCommand and ShowAlertDialogCommand hold no-argument callbacks typed a_2<y_2>. PopBackStackCommand holds a callback typed l_2<? super Boolean, y_2>. The navigate family, NavigateCommand, NavigateOptionsCommand, NavigateSlideCommand, NavigateSlideTopCommand and NavigateSlideTopOptionsCommand, holds a C_2. The overridden methods use the same types: showThemedDialog, showToggle, showSnackBar, showInfoDialog, showDialog, showAlert, showBottomSheet, showBottomSheetWithArgs and showScreen.

Going by how the fields are used, those names stand for ordinary concepts. a_2<y_2> is a callback with no arguments that returns nothing, which is Function0<Unit>. l_2<? super Boolean, y_2> is a callback that takes a Boolean and returns nothing, which is Function1<? super Boolean, Unit>. C_2 is a navigation directions object, which is NavDirections. The parameter names in the constructors already say so (function0, function1, navDirections), so I am only making the declared types match the names. Every method carries @Override, so its signature has to match BlocUnblockOtpView exactly. If that interface declares the standard types, which the parameter names suggest, these overrides have to switch at the same time or the class stops compiling.

Java has no type aliases, so I can't keep the short names as aliases. I import kotlin.jvm.functions.Function0, Function1, kotlin.Unit and androidx.navigation.NavDirections, and I drop the In, tn and h1 imports. The sibling view states show another option, which is to write the types fully qualified inline, as MerchantViewState did with In.a_2<tn.y_2>. Imports keep these very long signatures readable, and the siblings are moving to imports as well, so that style stays consistent.

Some details must not change in the process. The wildcard in Function1<? super Boolean, Unit> stays, so a caller can still pass a callback that accepts any supertype of Boolean. The order and count of parameters stay exactly as they are, including the thirteen arguments of showInfoDialog and ShowAlertDialogCommand with their five callbacks. The command tags and strategies stay the same: "showSnack", "showAlertDialog", "onPopBackStack", "onNavigate", "onNavigateSlide" and "onNavigateSlideTop", all under OneExecutionStateStrategy. This class stores the callbacks and passes them on but never invokes them, so no call site inside it changes. Only the declared types do.

The same substitution applies to MerchantViewState, ImexWebViewState and ConfirmationViewState, and probably to other view states that use these types. The view interfaces they implement, and the presenters and views that build these callbacks and directions, probably need a check to confirm they already use the standard types. Any leftover reference to the old names would show up as a compile error, so those call sites need to be looked at together.

Tests should pin down behaviour, not types. When no view is attached, a call to showThemedDialog, showToggle or showInfoDialog should queue a command. On attach, that command should replay to the view with the very same callback and NavDirections instances. Each command should also keep its tag and strategy. A compile check that each view state still satisfies its interface covers the rest.